The check that decides whether text is mangled counts every single 0xEF, 0xBF or 0xBD byte as a sign of damage. Valid multibyte UTF-8 text that happens to use these bytes gets flagged as broken. Only actual replacement characters (U+FFFD) should count toward the ratio.

Right now the loop in CharSetCheck converts each byte of utfb to an unsigned int and bumps countSig whenever that byte is 0xef, 0xbf or 0xbd. The result is true when countSig/count is above 0.3. Those byte values show up all the time inside ordinary UTF-8 sequences, either as lead bytes or as continuation bytes, so legitimate CJK or symbol-heavy text can cross the threshold. The sign I actually care about is the full EF BF BD triple, which is the encoding of U+FFFD. So I check for 0xef followed by 0xbf and 0xbd at i+1 and i+2, and when that matches I add 3 to countSig. That way the ratio is still measured in bytes and stays comparable to count.

I compare against (byte)0xbf and (byte)0xbd because utfb holds signed bytes. The i+2 < utfb.length guard keeps the lookahead in bounds when the array ends in a partial triple. Two edge cases keep their current behaviour: a lone U+FFFD still gives a ratio of 1.0, and an empty input still gives NaN and returns false. I also update the comment so it describes the triple rule. Tests should cover a lone U+FFFD, empty input, a truncated EF BF at the end, and valid text containing stray EF or BD bytes, which should now return false.